The light wall list adapter hard-codes raw integer resource IDs for its item layout and its card, name and image views. These numbers silently break whenever resources are regenerated or reordered. Refer to them by symbolic resource names so the adapter keeps binding the right views.

LightWallListViewAdapter passes a bare number, 2131558674, to the BaseQuickAdapter constructor as its item layout. In convert it looks up the MaterialCardView, the name TextView and the ImageView with three more literals. Those values only mean something for one particular generated R class. Any change to resources can shift them, and then the adapter would inflate the wrong layout or getView would return the wrong view or throw, with no compile error. I'll import com.caldatra.sensor.R and use R.layout.item_light_wall, R.id.card_view, R.id.wall_name and R.id.wall_image.

Hand-maintaining a comment or constant table that maps the numbers would still drift, so I'm not doing that. The sibling adapters, album wall, game, app and vertical light wall, get the same treatment. The album adapter shares the same three view IDs, so both layouts probably need to declare them, which still needs a look. The build resolving each name is the main check. A bind test should then confirm the name text is set and the image view is found.